The effects screen has several loose ends. Choosing a gallery photo with no local file path, such as a cloud photo, leaves the canvas background empty. After returning from Adjust, applying a filter starts from the pre-adjust photo and silently discards the adjustment. During a two-finger gesture with fingers close together, rotation runs away frame by frame. The emoji strip gets double spacing. Asset bitmap streams are never closed. The emoji list is also filled from a background thread while it may already be shown. I want each of these to behave correctly.

The gallery result path calls getRealPathFromUri, which reads the DATA column, and then hands the result to BitmapFactory.decodeFile. When the row has no file path, as with a cloud photo, that path is null. decodeFile then returns null, and the background becomes a BitmapDrawable wrapping nothing. The Uri itself is still readable through the content resolver. So when the path is null, I will open an InputStream from getContentResolver().openInputStream(selectedUri) and decode from it, using try-with-resources so the stream closes. An IOException, which includes a missing file, just gets logged, and pickedBitmap stays as it was. I am keeping the file-path branch for rows that do have a path rather than always streaming, so the existing behaviour for local files does not move.

For request 444, only photoView gets Adjust.adjustedBitmap. The filter code probably works from currentBitmap, so the next filter tap starts again from the unadjusted image. Assigning currentBitmap = Adjust.adjustedBitmap before updating the view makes filters build on the adjusted photo. A test should open Adjust, return a result, switch to the effects list, overwrite the photo view with something else, tap filter item 0 (unfiltered), and wait until the view shows exactly Adjust.adjustedBitmap again.

The pinch handler resets matrix to savedMatrix only inside the distance > 10f branch. The rotation delta is measured from startRotation, an absolute angle since pointer-down, but it is applied on top of matrix. When the finger spacing is 10 px or less, the reset is skipped, so each move event adds the full delta again and the image spins. Moving matrix.set(savedMatrix) ahead of the distance check makes each frame start from the saved state. Scale and rotation then both stay relative to pointer-down. I need to fix the comment there too, since it describes the buildup.

In loadEmojiAssets, doInBackground appends straight into emojiItems, the list the adapter is already showing, off the UI thread. That can race with the RecyclerView. I will have the task return its own ArrayList<EffectItem> and do emojiItems.addAll in onPostExecute, before setupEmojiList. A missing folder still yields an empty list and adds nothing. An IOException is still logged and returns whatever was collected.

setupEmojiList runs twice, and each call adds another SpaceItemDecoration, so the spacing doubles. I could track a flag, but getItemDecorationCount() == 0 is simpler and ties the check to the list's actual state. That does assume nothing else adds a decoration to emojieList, which still needs a look. The padding call is idempotent, so it can stay as it is.

Finally, loadAssetBitmap never closes the stream it opens, and its doc says so. I will close it right after decoding and drop that sentence from the doc comment. The close sits inside the existing try, so an IOException from it is swallowed like the others, and the decoded bitmap is still returned. For the cloud case, the test should set the gallery lookup to give no path. It should then register an input stream for a content Uri with the shadow content resolver, deliver the result, and check that the background bitmap has the expected width.